The second particle set in ParticleEffect animates incorrectly. Its frames are drawn using the first set's frame counter, so it either mirrors the first set or shows the wrong frame. Each particle in the second set should draw with its own advancing frame value.

In the second-set drawing branch, each call to mp.drawFrame passes x2[i], y2[i] and offset2[i], but for the last argument it passes lenOfFrame[i]. The code right after those calls advances lenOfFrame2[i], adding one and then wrapping with modulo 4 plus 1. So the counter that is actually maintained for this set never reaches the draw call. The counter that is read belongs to the first set. That is a copy-paste slip. The fix is to pass lenOfFrame2[i] in all three calls: the one using frame index 0, and the two chosen by whether count % 4 is below 2 (index 1 or 2).

I would not change how lenOfFrame2 is updated, only which array is read. I should check that lenOfFrame2 has the same length as x2 and is initialised wherever x2 and y2 are set up, so that nothing is read out of range. A test should confirm that, for a particle in the second set, the last argument given to drawFrame follows lenOfFrame2 from frame to frame and does not depend on lenOfFrame.